The TV show detail screen has no way to share the show. The show's share data should drive a share button that is visible only when that data exists and that opens sharing on tap. The screen's bottom sheet also needs its third subtitle shown.

Today TvShowDetailActivity observes tabTitlesLD and the first two subtitle LiveData holders, each through a small dispatcher object. It has no holder for a third subtitle and nothing for share data, even though its companion already carries a helper that shares the show's text and link through the system share sheet. I'll add a subtitle3LD observed through the same kind of dispatcher as its siblings, and a shareDataLD of nullable ShareData. The share button is a plain View that starts GONE and is added to root. Its observer makes it visible only for non-null data.

The important edge case is null data. I want both a hidden button and no listener, so I pass data?.let into setOnClickListener, which clears any old click handler. A test should check the button's visibility and clickability for null and non-null values, including going from non-null back to null.